When the user picks a specific day in the home order list and then leaves the screen and comes back, the choice is lost. The list jumps back to the default yesterday-to-today range. A picked day should survive a resume. The default range should still roll forward past midnight.

In onResume the fragment calls initTime on every resume, so the day pages and the start and end dates follow the calendar if the app stays open past midnight. initTime probably also overwrites startDate and endDate with the default range. That would explain why a day picked through refresh(start, end) is lost when the user comes back from another screen.

I want to keep the midnight rollover for the default range and leave a user's choice alone. So before initTime runs, I save startDate and endDate. I count the range as the default when endDate equals today and differs from startDate. A single picked day has start equal to end, so it counts as chosen. After initTime I restore the saved values when the range is not the default.

This check reads today before initTime recomputes it, so after midnight a stale default still matches the old today and then moves forward. I would rather not add a separate flag. The catch is that a multi-day range the user picks that happens to end today would be treated as the default. I still need to check whether refresh can produce such a range. A test should cover three cases: a picked past day survives onResume, a picked today survives, and the default range advances when today changes.